When the reader connects and the connection later drops, the app usually says nothing. The "Reader disconnected" notice should appear whenever a connection that was actually made is lost, and never after an attempt that failed to connect, so users know the reader went away.

In LaunchReaderTask, each pass of the reconnect loop reads `wai.readerConnected` into `wasConnected` at the top, before it opens the socket. The finally block uses that value to decide whether to show "Reader disconnected". At the top of a pass the reader is normally not connected yet, because the previous pass's finally cleared it through `updateReaderConnection(false, ...)`. So a pass that connects and then loses the link still holds `false`, and the toast is skipped. The value simply describes the wrong moment.

I'll take the sample inside the finally block, after the stale `activity.socket` is cleared and just before `updateReaderConnection(false, scope.isActive)` resets the state. That reading tells whether this pass got connected. A pass whose connect or handshake fails leaves the flag false, so it stays silent. Cancellation also goes through the finally block, so a connected reader that is cancelled will now announce the drop too. I still need to confirm where `readerConnected` is set to true, probably inside the try. Tests should cover three cases: connect then drop shows the toast once; a failed connect shows none; repeated reconnects don't carry a stale value from one pass to the next.